Picking a picture on the screenshot screen goes wrong in two ways. If the picture store returns no row for the chosen item, the screen crashes instead of asking again. A picture larger than the screen is not shrunk as intended, so a tall photo can be read at full size and use far more memory than needed. A picture whose path exists but cannot be decoded also falls through to a null bitmap. The screen should ask the user to pick again whenever no usable picture comes back, and oversized pictures should be read at a reduced size.

In `onActivityResult` I query the content resolver for the `DATA` column, call `moveToFirst` without checking what it returns, and read the column straight away. A null cursor, an empty one, or a missing column all throw before the existing `fileIsExists` check can show the "图片不存在，请重新选择。" toast and start `ACTION_PICK` again. I will null-check the cursor, read the path only when `moveToFirst` succeeds and the column index is not negative, and otherwise leave the path null so the normal re-pick branch handles it. I still need to check that `fileIsExists` treats a null path as missing.

The sampling maths is the bigger fault. Both scales start at 0, and `inSampleSize` is computed as 1 divided by the sum of the two scales. When both dimensions exceed the screen, each scale is probably screen size over picture size, and their sum can easily pass 1. The result then truncates to 0, so the picture is decoded at full size. I will start both scales at 1, so an axis that fits adds no shrinking, and divide by their product instead. Multiplying the two ratios gives roughly the share of pixels to keep, and its inverse is a sensible sample size. I am keeping the existing width and height comparisons and not rewriting the sizing as a power-of-two loop, because the decoder already rounds the sample size down to a power of two.

The path can exist and still fail to decode. The file may be corrupt or not an image, and then `decodeFile` returns null, which goes straight to `setImageBitmap` and the rotation code. I will handle this the same way as a missing file: show the toast, start the same `ACTION_PICK` request, and return. Separately, the save routine writes the PNG through a `FileOutputStream` that it never closes, so I will close it after compressing.

For tests, the fake `Pictures` provider should return an empty cursor when no path is set, so the no-row case is real. Picture creation should become a helper that takes a width and a height. The first result, with no path, must lead to another started activity whose action is `ACTION_PICK`. Then, with the test screen at 320 by 470, a 400 by 1200 picture should load at a width of 200. Under the old formula that picture would probably come out at 400.

One edge case stays: a picture only slightly larger than the screen gives a product above one half, so the sample size becomes 1 and the picture is decoded at full size. That is acceptable here, since the aim is only to avoid reading very large pictures whole.